The start test in FitnessServiceTest creates a FitnessService and leaves it running after it ends, so its timer can keep ticking into later tests. FitnessServiceTimerTest needs its own class only to keep out those stray ticks. Each test should tear down the service it starts, so timer tests can share a JVM without extra ticks from other tests.

Right now the start test builds the service with Robolectric.buildService(...).create().get(). It then calls onStartCommand directly and checks for the first "Persistent"/"ServiceMessage"/"0" tick. Because only the service object is kept, nothing ever calls onDestroy. Whatever the service schedules on create or start probably keeps running after the test, and other tests in the same fork can see extra UnityPlayer messages. The comment on FitnessServiceTimerTest and the note about reuseForks in pom.xml work around this rather than fix it.

I will keep the ServiceController and call controller.destroy() at the end. That runs the real lifecycle teardown instead of poking at service internals. onStartCommand is still called through controller.get(), so the assertion does not change. Once the leak is gone, I will drop the workaround comment on the timer test. pom.xml's reuseForks setting still needs a look to see if it can be relaxed. Other tests in this class that create the service should also be checked for the same leak. The timer test should show that it only sees its own ticks.